In the healthy-search results list, scrolling through user rows can follow or unfollow people the user never touched. A recycled row carries a checkbox listener, and when the row is filled with another user's followed state, that listener fires and sends a request. Setting a row's displayed follow state should never count as a follow or unfollow action. Only a real tap should send one.

In the user adapter's bind code, a fresh OnCheckedChangeListener is attached to the checkbox R.id.cb on every bind. Afterwards the checkbox is set from item.getIs_listen(), compared as text against "1". A recycled row's checkbox may hold a different checked state. Because the listener is attached before setChecked is called, that setChecked can invoke the listener, which then runs the follow or unfollow branch as if the user had tapped. The only guard now is userList.size() == 0, which covers a callback after a new result emptied the list. It does nothing for binding.

I'll add a boolean field, bindingUser, set it to true just before the setChecked calls and false right after, and make the listener return early when it is set. Another way is to detach the listener, call setChecked, then reattach it. That would mean moving the listener creation below the state setting, and the flag keeps the current structure intact. setChecked invokes the listener synchronously on the UI thread, so the flag covers exactly the programmatic change. The existing comment should say the binding path now sends nothing. A test should bind recycled rows with differing is_listen values and check that no follow or unfollow request goes out, while a real tap still sends one.